The ViewBinding class for the SMS password-repair dialog calls ButterKnife helpers through unclear short names: the classes `c_2` and `b_2` in the `butterknife.b` package, and methods called `a` and `b`. These probably do not match the public ButterKnife library the project builds against. The binding is hard to read and likely will not compile or link. The same problem exists in the sibling login bindings.

The binding should use ButterKnife's documented helper and listener names, and keep its current behaviour:
- the same views are bound,
- the same failure messages are kept,
- repair and cancel still each call their target method once per debounced click.

Right now the constructor of LoginRepairDialogSms_ViewBinding fills `text_phone` and `editText_phone` with a four-argument `c_2.b`. For the repair and cancel buttons it uses two overloads of `c_2.a`. The three-argument form finds the view once, and the four-argument form casts that same view into the Button field. A `b_2` subclass then overrides `a(View)` to forward to `onButtonRepairClick` or `onButtonCancelClick`. The calls and their meaning are sound. Only the names are wrong: nothing in the ButterKnife API I expect to link against is called `butterknife.b.c_2` or `b_2.a`.

The fix is a pure renaming that follows the existing call shapes. Four-argument `b` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` on an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as its overridden method. I keep the single lookup per button id that feeds both the field and the listener, so the description strings ("field 'button_repair' and method 'onButtonRepairClick'" and the rest) stay as they are. I considered adding thin local wrappers that keep the short names, but that would leave unclear names in place and duplicate library code. Mapping straight onto ButterKnife's own classes is simpler.

The same renaming has to happen in the other bindings: LoginRepairDialog_ViewBinding, LoginRegistrationFragment_ViewBinding and LoginMainFragment_ViewBinding. Any other binding still calling `Utils.a`/`Utils.b` or overriding `a(View)` needs a look too. The four-argument `a` versus `b` split is the easy place to slip: `a` casts a view already found, while `b` looks up and casts in one call. A test should build the binding against an inflated dialog layout and check the following:
- all four fields are non-null and of the declared types;
- a missing id fails with the given description;
- two rapid clicks on repair cause one `onButtonRepairClick` call, and likewise for cancel.